While the registration screen is loading and the user leaves it, the loading dialog is dropped. On return it is gone even though the request is still running. The dialog should hide while the screen is stopped, come back on return, and close when the request ends.

Today onStop calls dismissProgress. That probably closes the dialog and also forgets it, so onResume has nothing to bring back. The request may still be running, and the user returns to a screen with no loading indicator. I'll have onStop only dismiss progressDialog and keep the reference. onResume then shows it again when it is non-null. The request's completion path still has to close it, and I need to confirm that path clears the field so a finished dialog is not reshown. ForgetPasswordActivity has the same flaw and gets the same treatment.

While here, onKeyDown ends by returning true for every key, so volume and other keys get swallowed. It should claim only KEYCODE_BACK and pass the rest to super.onKeyDown. A test should start a request, stop the screen, and check the dialog is hidden. It should then restart and resume, check the dialog shows, and check it closes once the request finishes.